The Robolectric test suite copies the same small helpers into several test base classes and individual tests. These include typing into a field, reading the latest toast, clicking a view by its text, building the next started activity, fetching a list row, and setting or clearing the server countdown property. The copies drift apart in name and shape. For example, SignTest has its own next(from, type) while the home and me bases each have an open(screen). The suite should share one set of these steps so every area's tests drive screens the same way.

Right now HomeTestBase and MeTestBase each set "server.countdown.ms" in a @BeforeClass and clear it in their own @AfterClass. Each also defines its own open, row and buy, and MeTestBase adds next, type, toast, clickText and get. SignTest carries a private next(Activity from, Class<T> type). It reads the next started activity from the shadow of the launching activity, asserts the component class name and builds the activity with Robolectric. The home and me versions do the same, but read from the application's shadow. All of these classes extend the common AppTestBase, so that is where the helpers belong.

I am moving type, click, toast, clickText and the activity-opening step into AppTestBase. The same goes for a shortCountdown(ms) setter paired with one @AfterClass that clears the property. The subclasses keep their @BeforeClass and just call shortCountdown with 2000 or 500. SignTest then drops its private next and calls the shared open(ForgetPasswordActivity.class) and open(ChangePasswordActivity.class). With that, its Activity and Intent imports are no longer needed.

One thing to watch is that open reads the started intent from the application's shadow rather than the launching activity's. I need to confirm the sign and settings taps still surface their intents there, which I expect they do. Another is that the subclasses' @BeforeClass methods keep the name shortCountdown. They take no arguments, so they overload the new protected static one and don't clash with it. Nothing new needs testing here. The existing forget-password and change-password flows, and the home and me tests, should behave exactly as before.